The JSON unpeek converters, starting with unpeekBool, are cluttered with throwaway hoist_N temporaries and dead null assignments. That makes the type-check-or-fail logic hard to read and review. The code should read as plain, idiomatic Java, with exactly the same behaviour and failure messages.

Right now unpeekBool.apply copies p1 into hoist_7 just to run the Boolean instanceof test, then copies it again into hoist_8 before returning it. The failure branch sits inside a bare block: it makes hoist_11, sets an unused hoist_12 to null, stores the failUnpeek result in hoist_13 and returns that. Every step just passes the same value along, so I can test p1 directly, return it, and otherwise return json.failUnpeek with the same " is no boolean" message built from String.valueOf(p1). failUnpeek throws, but it has an Object return type, so writing it as the returned expression keeps the method's shape for the compiler.

The same pattern is in unpeekStr, unpeekNum, unpeekStru, unpeekList, unpeekHash and the helpers in json, so I'm cleaning those up together instead of piecemeal. Null input is unchanged: instanceof is false, so it still fails, with "null is no boolean". A test should pin down that a Boolean comes back unchanged, and that a non-Boolean throws a MessageException whose message text is unchanged.